The composition-local references in the value provider still use placeholder type names: ProvidableLocal, StaticLocal and LocalKey. These do not match the real Compose runtime types that the locals are built as. Because the declared types disagree with what the locals actually are, readers cannot tell whether a local is static or dynamic, and the code may not type-check against the runtime. The local variables should be typed with the concrete Compose composition-local classes. Every case should keep returning exactly what it returns today.

In ProviderFactory2, several switch cases read a local such as SettingsLocals.LOCAL, StoreLocals.LOCAL, ConfigLocals.LOCAL, FallbackLocals.LOCAL, RegistryLocals.LOCAL or OwnerLocals.LOCAL into a variable and then return a fixed value. That value is null, except case 4, which returns Defaults.LOCAL_FALLBACK. The variables are declared as ProvidableLocal or StaticLocal. Those names don't match the Compose runtime, which separates DynamicProvidableCompositionLocal (built by compositionLocalOf) from StaticProvidableCompositionLocal (built by staticCompositionLocalOf). So I want each declared type to match the real type of its field.

The mapping is mechanical. Whatever is typed ProvidableLocal becomes DynamicProvidableCompositionLocal (cases 27, 11, 3 and 2), and whatever is typed StaticLocal becomes StaticProvidableCompositionLocal (cases 19, 13 and 4). I'm keeping the specific subclasses rather than widening everything to the common CompositionLocal supertype, because the static-versus-dynamic distinction is the information these declarations are meant to carry. I still need to check that each referenced field really has the kind I'm assuming, and that the imports pick up the runtime classes. The returns, the comment on ids 1 and 5, and the IllegalStateException stay exactly as they are.

The same renaming is needed in other places. WindowFlags and ProviderFactory read PopupLocals.localPopupTestTag, which becomes DynamicProvidableCompositionLocal. In CacheProvider, LocalKey is replaced by StaticProvidableCompositionLocal, and the field it reads becomes SaveableStateRegistryKt.LocalSaveableStateRegistry. Further call sites probably need the same treatment, so I'll search for any remaining uses of the placeholder names. For tests, compiling is the main check. A behavioural test should confirm that each case id still returns the same value, with case 4 returning Defaults.LOCAL_FALLBACK, and that ids 1 and 5 still throw.